The home menu keys such as "live", "movies" and "exit" are written as string literals in two places. One is the list that builds the menu items, and the other is the switch in HomeActivity that dispatches on a tapped key. If the two copies drift apart, for example through a typo or a rename, a menu item silently stops doing anything. Both places should share one definition of each key so they cannot disagree.

Right now the HomeActivity adapter callback switches on raw strings: "live", "movies", "series", "sports_guide", "replay", "settings" and "exit". Keys that are not listed are ignored, so a mismatch with the menu list raises no error. The menu just does nothing. The same literals are repeated in Utils.getHomeLists. The codebase has a similar habit elsewhere: bare 0, 1 and 2 for category types passed to OrderByDlgFragment and SearchDlgFragment, and "2000" as the all-movies id. I'll route all of these through the shared Constants class in tv.usa.revolut.apps.

For the switch to keep compiling, each menu key has to be a compile-time constant, so they need to be static final Strings with literal initializers. A computed value can't be used as a case label. The values must stay byte-identical to today's literals so the behaviour is unchanged. In this file that means importing Constants and replacing each case label. The menu list in Utils gets the same constants.

A test should check that every key produced by getHomeLists is one HomeActivity handles, and that each key still opens the same screen or dialog as before.